The region picker used when editing a resume is a near-copy of the major picker. It inflates the same level-choice layout, keeps its own tag type, and repeats the same wiring for the selected-tags row, the pager and stepping to the next level by tag id. Any fix to how the major picker drills down, or shows what is chosen, has to be made twice. I want region picking to share the major picker's behaviour instead of keeping a duplicate. The public region loading call and the region data it shows must stay as they are.

Today RegionView extends LevelChoiceView<Long>. In initView it inflates its own MomentAssistLevelChoiceViewBinding and holds a private tagType. loadRegions stores the tag type and calls initChoice with the parent id. It then overrides getParentIdForNextLevel to return the tag's id as a Long, and overrides getSelectedFlowView and getViewPager to hand back binding.selectedMajor and binding.viewPager. The "selectedMajor" field name already shows this is the major picker's layout reused. MajorView extends the same LevelChoiceView<Long> with its own binding and tagType. It offers loadMajors(activity, tagType, parentId), which I can call with the same arguments loadRegions receives. The duplication is the whole problem.

I could pull the shared pieces into a new common base class. But MajorView already is that base in practice, and the only thing RegionView really changes is where its tags come from. So I make RegionView extend MajorView. I drop its binding, its tagType field, initView and the three overrides, and let loadRegions forward to loadMajors. I keep the public loadRegions signature so callers don't change. RegionView still overrides a method that fetches tags through PositionApi. That fetch probably needs the tag type, so MajorView's tagType has to become protected rather than private. That is the one change outside this file. I should confirm that this remaining override reads tagType and not a now-missing local field, and that loadMajors does nothing major-specific beyond storing the tag type and starting the choice.

A test should check that loadRegions with a given tag type and parent id requests region tags with those values. It should also check that choosing a region moves to the next level using that region's id, and that the chosen regions show in the selected row as before.